When a Maven run started from the designer's Maven tools fails, for example a deploy to an unreachable repository, nothing tells the user. The build output shows a failure, but the action seems to succeed. A failed run should raise a visible error that gives Maven's exit code.

Right now MavenUtils calls invoker.execute(request) and discards the InvocationResult. A non-zero exit from Maven therefore looks the same as success, and the caller carries on. The invoker reports a failed build through the result's exit code rather than by throwing, so the only place to catch it is here. I'll check getExitCode() and throw a DesignerException with the text "Maven failed with exit code " plus the code. That puts every Maven-backed action on the existing exception path and avoids a separate check in each caller.

The callers also have to surface that exception. In MavenAddin, one handler only prints the stack trace, so it should show a detail error dialog titled "Error" instead. Other callers probably need the same look. A test should point deploy at a missing repository, then assert the dialog message "Maven failed with exit code 1" and that the Maven window still contains "BUILD FAILURE".